Toast durations across the activities are passed to CustomToast().showToast as bare 0 and 1. Anyone reading the invalid-session, not-authorized or blank test id and exam id messages in the Ignite menu screen has to guess that these mean short and long. The same pattern repeats in the photo viewer, QR attendance and house points history screens, among others. I want every such call to state its duration by name, using Android's own toast duration constants. How long each message stays on screen should not change at all, and the code should stop depending on raw numbers that are easy to misread or mistype.

Right now every CustomToast().showToast call in IgniteMenuActivity passes a bare integer as the fourth argument. The invalid-session branch sends 1 before finishAffinity() and the jump to LoginActivity. So do both not-authorized branches: the one where the class's simple name is missing from the access list, and the catch block around the JSON parsing. The blank test id and blank exam id checks send 0. A reader has to know that CustomToast probably hands this value on as a duration, and that 0 and 1 match Android's short and long lengths.

The cause is plain readability. The numbers carry meaning they do not show. A future edit could easily pass 2 or 3000, thinking in seconds or milliseconds, and the code would not flag it. Android already has named values for exactly these two cases: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT keeps each message on screen for the same time. Session and authorization errors stay long, and the empty-field messages stay short.

I could add constants to GlobalConstants, next to TOAST_MESSAGE_TYPE_ERROR, or change showToast's signature. I prefer the framework constants. They are the values a toast duration is defined against, so there is nothing new to keep in sync, and other Android code will recognize them. Changing the signature would mean touching CustomToast and every caller at once, for no change in behavior. I should still look inside CustomToast to make sure the argument really ends up as a toast duration and is not read some other way. If it were, the names would mislead readers.

Two edge cases need no special handling. The empty check still compares the text with "" exactly, so a field of spaces still passes, and that stays as it is. Where a toast is followed by finish() or finishAffinity() and a return, the order of those calls stays the same. Nothing else in the flow moves.

Beyond this file, the same replacement belongs in every activity that calls showToast with 0 or 1. That includes ViewPhotoActivity's download success and failure messages, QRCodeAttendanceActivity's medium and standard checks, and HousePointsHistoryActivity. Each of those files, this one included, probably needs an import of android.widget.Toast if it does not already have one. A search for showToast calls that end in a bare 0 or 1 should find any I miss. A test should pin down that each error toast keeps its duration after the change: long for invalid-session and not-authorized, short for the blank test id and exam id prompts. A check that the constants equal 0 and 1 would document why the change is safe to make.